The specification screen builds its combination rows wrong when a product has more than two specification groups. Each row today joins only two picks from two different groups, so with three groups (colour, size, material, say) the user gets pair rows like "colour + size" and never a full "colour + size + material" row. Saved spec values that name every group then cannot match any row. Each row should join exactly one pick from every group that has picks, covering every such combination, and rows should still appear only when at least two groups have picks.

Right now the method clears datas and walks beans with a nested loop: for each index i it scans j from i onward and, whenever the two beans belong to different spec groups, creates one SpecificationsEditBean whose name is the two product names joined by a comma and whose id is "group:product;group:product". Starting j at i means each unordered pair is seen once and same-group pairs are skipped. That is correct for exactly two groups, but the row is hard-wired to two picks, so with three or more groups it emits every cross-group pair instead of full combinations, and the composite id never contains all groups. The matching against a saved spec_value further down therefore fails for any product with more than two groups.

What is actually needed is a Cartesian product over the groups that have picks. I'll build it incrementally: keep a list of partial combinations starting with one empty list, and for each group extend every partial combination by each pick of that group. To find group boundaries I rely on picks of one group being adjacent in beans; a bean starts a new group when its spec_group_id differs from the previous bean's. That adjacency needs a check where beans is filled, though it probably follows listdata's group order since the existing comment already says the composite id keeps that order. I'll count the groups seen and emit rows only when that count is above one, which preserves today's behaviour of no rows for a single group. Generalising the pair loop to deeper nesting isn't viable because the number of groups is not fixed.

Each emitted row concatenates names with commas and ids as "group:product" pieces separated by semicolons, in the same format as now, so the two-group output stays identical to the current rows ("1:10;2:20", "1:11;2:20" in the existing example). The rest of the loop body, which creates fresh SpecificationsFieldBean objects per row and matches saved values, still needs a look for any remaining use of bean or beans.get(j), which no longer exist in that scope; I'll point the log line at the combo instead. Empty beans leaves one empty combination with a group count of zero, so nothing is emitted.

A test should pin down that three groups with two, two and one picks give four rows whose ids list all three groups in group order, that two groups reproduce the current rows exactly, that one group gives no rows, and that each row still has its own field objects.